Two config bugs. First, a subtree from getSubtree can answer differently from the full key. A value like "pa\$base" reads as "pa$base" through getString("test.bare"), but the subtree copy loses the escape and gets expanded again. The subtree must answer exactly what the full key does. Second, persisting or deleting a property matches the key anywhere in a line. That rewrites comments and longer keys such as "changed.language" or "portal". Only the line for exactly that key should be replaced or removed.

Today getSubtree builds the new Config from DataTools.getSubtreePrefixed(key, this). Judging by the result, the values it receives are already expanded, with their \$ escapes consumed. When the subtree's own get() runs, it expands them a second time, so an escaped "$base" probably gets treated as a variable. I'll take the raw entries from the underlying map instead, to get the subtree's keys. Then I'll overwrite each value with get(key + "." + subKey, false). The false probably means "expand but keep escapes", so the copy's get() ends up producing the same string as the full-key get(). Expanding fully and storing that would not work, because a later get() would still re-expand. Copying raw values does not work either, because ${test.base}-style references to keys outside the subtree would then fail.

In the rewrite loop, the matcher is just Pattern.quote(key) with find(). So "port" hits "portal", "changed" hits "# changed: ..." and "changed.language", and every hit is rewritten. I'll anchor the match with lookingAt on optional whitespace, the exact key, optional whitespace, then ':' or '='. Only the first match gets the new value and later duplicates are dropped, so replacedInline now has to be set after the print. Deletion probably reuses this loop with a null value and needs a check. The test should compare the whole file text, covering the comment, the longer keys, the replace, the append and the delete. It should also assert that the escaped value is the same through both getString and the subtree.